The presenter that implements PasswordContract talks about resetting and changing passwords, but what it is actually used for is adding and updating a geofence and refreshing the fence form. Its calls into the view also no longer match what PasswordContract declares, and it hooks into the loading subscriber through a method the rest of the presenters are moving away from. The presenter should expose add-fence and update-fence operations that line up with the contract, so the fence screen can add or edit a fence and see the result.

Right now CarInfoPresenter overrides resetPassword and changePassword. Each one subscribes to mModel.requestReset or mModel.requestChange with a LoadingSubscriber built with true as its second argument. On success it forwards the message to mView.showResetPasswordResult or mView.showChangePasswordResult, and it overrides showDialog only to call super. The view contract no longer declares showResetPasswordResult or showChangePasswordResult. It declares showChangeResult, and the contract's model and presenter methods are being recast around fences too. So the presenter is out of step with the contract on every name. The showDialog override probably no longer matches anything on LoadingSubscriber, since the other presenters move to onStart.

I am renaming the work to fit the contract. The methods become addFence and updateFence, they call requestAddFence and requestUpdateFence, and results go to showAddResult and showChangeResult. Each override becomes onStart with a super call. I am keeping the rest as it is: the true flag on the subscriber, the success path through showResult, and the behaviour where failures are only logged and never reach the view. The class comment and the cross-reference in updateFence's comment are reworded to match. I am leaving the class name and the contract's name alone for now, because other files refer to them and renaming them is a separate step.

The whole chain has to agree: the model implementation, the view implementing showAddResult and showChangeResult, and the callers that used to invoke resetPassword or changePassword all probably need a look. A test should check three things. A successful add reaches showAddResult and a successful update reaches showChangeResult with the server message. A failure in either call leaves the view untouched. The loading hook still runs through super.onStart.